The registration tests walk the same email, password, username and gender steps twice just to check birthday validation, once for an impossible 31 April and once for an emptied or three-digit year. I want one walk through that flow that checks both kinds of bad date. It should still prove that a corrected date moves on to the picture step.

The test that checks 31 April already gets to the birthday step, fixes the day to 30, presses next and expects PictureStepFragment. The separate anEmptiedOrShortenedBirthYearKeepsTheBirthdayStep test repeats the whole setup: it opens RegistrationActivity, types email, password and username, clicks male, then enters 30/04/2000. Only after that does it empty the year and shorten it to "200", asserting each time that BirthdayStepFragment stays put. The only new thing it adds is the year checks, and the repeated setup is the cost.

I'll fold the year checks into the first test, after the day is corrected to 30. The month and any year entered earlier in that test stay in the fields. From there I clear the year and press next, type "200" and press next, and assert both times that the birthday step is still showing. The move to PictureStepFragment goes last, after typing "2000". This keeps the end-to-end check that a valid date advances, and it also shows that a run of rejected inputs doesn't stop a later valid one from going through. The assertion messages stay the same, so a failure still points to the case that broke.